The merge screen misbehaves in two cases. If a merge fails because a chosen file cannot be read, the loading mask stays up forever. If the device rotates on the success screen, the screen comes back without the merged file and crashes. Both cases should recover cleanly.

The success screen builds its thumbnail inside remember by calling PdfUtils.getFirstPdfThumbnail(resultPdf!!.path). After recreation resultPdf is probably null, because it is held only in memory, so the force unwrap throws before the existing early return for a null resultPdf or thumbnail can run. I want to compute the thumbnail only when resultPdf is present, with a safe call. The null check that follows then handles the empty case and draws nothing.

In the merge coroutine, a null result from mergePdfs skips the block that updates pdfList, hides the mask and navigates. Nothing else hides the mask, so it stays. An elvis branch can switch to Dispatchers.Main and set showMaskLoading to false. That leaves the list and the current screen as they are, which the comment should now say. The tests should pin two things: a broken PDF lifts the mask, keeps pdfList at 4 and stays on "Merge 2", and recreating the activity on the success screen does not crash.